In the comment-reply screen binding, getViewModel() and getSkin() need to return what was last passed to setViewModel and setSkin. The backing fields should follow the m-prefixed naming that the implementation class probably writes to, so the two agree and the binding works.

Today ActivityCommentReplyBinding declares its @Bindable fields as viewModel and skin. The getters return those fields. The concrete implementation probably assigns mViewModel and mSkin, following the usual data-binding convention, though I still need to confirm that in the implementation class. If it does, the subclass either fails to compile or writes to fields the getters never read. The fix is to rename the two protected fields to mViewModel and mSkin and point getViewModel() and getSkin() at them. The public setSkin/getSkin and getViewModel signatures stay the same, and the comment about changing the view model only through setViewModel still holds.

I am renaming the fields rather than editing the implementation because the same rename is being applied across sibling bindings such as ActivityPointOrderDetailBinding. That keeps the base classes uniform. I should grep for any other code that reads viewModel or skin directly on this binding. A test should check that each getter returns exactly the object passed to its setter, and null when nothing has been set.